The image-crop helper compares the requested crop type against bare numbers (100, 150, 200, 50, 80). Callers pass sizes from the app's shared image-size constants, so the helper should compare against those same named values. That keeps the accepted crop types tied to one definition and makes them easier to keep consistent.

Right now getImgCrop checks nType against literal 100, 150, 200, 50 and 80. For a match it builds a crop URL with that width and height, and for anything else it returns the input untouched. Callers probably pass GlobalConst.IMG_* values, so the two sets of numbers can drift apart unnoticed. I'll switch each comparison to GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. I'm leaving the w/h arguments as literals, so if a constant ever changed its value, the branch it selects would still request its original fixed size. Behaviour today stays the same only if those constants equal 100, 150, 200, 50 and 80. I still need to confirm that in GlobalConst, and also that the constants are distinct ints, since duplicates would make a later branch unreachable.

Nothing else needs to change if the constants already exist. I'm not wrapping the fallthrough or the hard-coded endpoint into this change. A test should pin down that each GlobalConst.IMG_* value yields the crop URL with matching w and h. It should also check that an unlisted value, such as 120, comes back unchanged.